The share-job template bindings still type their image loader as `imageloader.ImageLoader`. Other bindings and widget inputs use different, unclear types such as `w5.g_2`. The app's screens pass a Coil `ImageLoader` into these layouts, so the declared types don't agree. The image-loader variable in these bindings should be typed as `coil.ImageLoader`, consistently, so callers can pass the same loader everywhere.

In the Temp2 binding implementation, the loader type appears in three places. `setVariable` casts the incoming variable to `imageloader.ImageLoader` when `BR.imageLoader` matches. The overriding `setImageLoader` takes that type, stores it in `mImageLoader` and sets dirty bit 0x2. `executeBindings` copies `mImageLoader` into a local of the same type. Meanwhile the abstract `LayoutShareJobDetailsTemp2Binding` declares the field, setter and getter as `w5.g_2`. The override therefore doesn't match its parent, and a caller holding a Coil loader can't pass it in. All three spots have to become `coil.ImageLoader`.

The same mismatch runs across sibling bindings: Temp3, the job-detail header and salary breakup, their abstract bases, and `JobDetailsSectionWidgetInput`. Each binding has to move together with its abstract base or the build breaks. Only the type changes, so the dirty-flag handling and rebind logic stay as they are. The salary breakup's click callback is also typed oddly, and `kotlin.jvm.functions.Function0` fits it there. A useful test builds the Temp2 binding, calls `setVariable(BR.imageLoader, coilLoader)`, and checks it returns true and that `getImageLoader()` gives back the same instance.